When the system message detail screen (type 3) is created again without a message handed to it, as happens after a rotation, it should still open cleanly. It should show the "系统消息" title and an empty page, not fail and not reload an earlier message. The list-to-detail flow already works, but this recreated case is not covered.

The message list test taps a message, and WebViewActivity loads its HTML through loadDataWithBaseURL, so the page contains "服务时间延长至每晚23:00". The detail screen probably gets the message from something the list posts, not from the Intent, which carries only the "type" extra. When the activity is rebuilt, nothing is posted. The screen then has to handle a missing message, probably with a null check before it builds the page. Exactly how the message reaches the detail screen, and how it reacts when none is there, still needs a look.

I'll extend the existing test rather than write a new one. After the first detail has consumed the posted message, I build a second WebViewActivity with a fresh Intent carrying type 3 and run setup. This matches the rotation case. It also catches a stale message being shown again, which a test that never posted anything would miss. The test should pin two things: frame_title_text still reads "系统消息", and the WebView's getLastLoadDataWithBaseURL stays null. That requires the Intent and assertNull imports.